The home screen's updates tab has no test for pulling to refresh after the list has been scrolled to the end, where the footer reports no more comics. In that state the refresh indicator must still clear once the reload finishes. A stuck spinner there would leave the page looking busy forever, so this case needs coverage.

The existing home-feed tests already drive the real activity. They open it with openHome, switch tabs with tapHomeTab, reach a fragment's view through homePage, and poll with waitUntil and idle. The updates fragment, HUpdateFrg, shows a ListView with id swipe_target inside a SwipeToLoadLayout with id swipeToLoadLayout. The risky path combines two states: load-more has hit the end, and a refresh starts afterwards. If the fragment's refresh callback mishandles the exhausted footer, the layout probably never leaves refreshing. I still need to look at how HUpdateFrg handles that callback. I am only adding a test here, not changing the fragment.

The test opens the updates tab by its label and waits until the adapter has more than one item, so real data is present. It then selects the last row to reach the footer, idles briefly, and starts the refresh with setRefreshing(true). I use that call instead of faking a drag gesture because a drag is flaky, while setRefreshing drives the same refresh path. The key assertion is that isRefreshing eventually turns false, checked with waitUntil rather than a fixed sleep. That way a slow network only delays the test, but an indicator that never clears fails it.